Every request to the /r3search servlet leaves the "search" Solr core with a raised reference count, and the searcher is not released in a balanced way. Repeated queries therefore leak core references. Each request should leave the core's open count exactly as it found it.

Right now the servlet calls getCore("search").getSearcher().get() inside the try block. In finally, it calls getCore("search").getSearcher().decref() again. Each getCore call increments the core's open count and is never matched by a close. The finally block also acquires a second RefCounted searcher only to decref it, so the one used for the query may never be released. The fix is to take the core and the RefCounted searcher once, before the try. Then finally decrefs that same searcher and closes that core. Grabbing fresh handles again in finally would only repeat the imbalance. A ParseException is caught and printed, and the cleanup sits in finally, so it still runs on a bad query.

The test should pin this down. In SearchTest I take the core myself and record getOpenCount(). Then I hit /r3search?q=quagga and check the response still matches "200" plus a number. Then I assert the open count is unchanged, and I close my own handle afterward so the test doesn't leak either.